Every database call in the word-dictionary connection class leaves its prepared statement open. This covers listing word scores, adding or deleting a word, clearing the dictionary and deleting old time windows. The client is interactive and keeps one connection open while the user runs command after command, so open statements and their result sets pile up for the whole session. They should be released as soon as each call finishes, whether it succeeds, fails, or throws part-way through binding a parameter. Return values and error behaviour must stay exactly as they are.

Right now every method in DBConnection calls `this.c.prepareStatement(sql)`, binds its parameters, runs the query or update and returns, and none of them ever closes the statement. `getWordScores` also leaves its `ResultSet` open. The connection `c` outlives all of these calls, because the client loops over user commands on the same connection. Each listing, insert or delete therefore leaves one more statement attached to it, and that statement is only freed when the driver or the garbage collector gets to it. Over a long session that is a steady leak.

The fix I want is try-with-resources around each statement. The other option the code suggests is calling `close()` by hand before each `return`. That breaks down exactly where it matters. In `addWord`, `setDouble` unboxes `score`, so a null score throws NullPointerException before the insert runs. In every method, `executeUpdate` or `executeQuery` can throw SQLException. A manual close would be skipped on those paths unless I also add finally blocks. Try-with-resources covers the normal return, the SQLException and the NullPointerException alike. The methods already declare `throws SQLException`, so an exception from the implicit close needs no signature change.

In `getWordScores` I keep the `ResultSet` as a plain local rather than a second resource. Closing a statement also closes its current result set, and the rows are copied into the `List<Word>` before the return, so nothing reads the result set after the block ends. I'll write a comment saying so. The return moves inside the block, which is fine because the close runs after the return value has been computed.

The time-window cleanup method needs more care. Inside its loop over table names, the per-table delete already sits in a try whose catch rethrows, so I can turn that into a try-with-resources on `deleteStatement` without changing how it reports errors. That method also has an earlier `preparedStatement` that the loop depends on, and that statement is later reassigned for the final `DELETE FROM time_windows`. I can't redeclare `preparedStatement` in a resource clause while it is still in scope. So I close it explicitly once the loop is done and give the last statement its own name, `windowsStatement`, inside its own try-with-resources. The `dels` counter and the printout of it to stderr keep their current order.

Nothing outside this class needs to change for the leak fix, because no signatures change. The same round of work also touches the client's main loop. It now stops on end of input and closes the producer, and `getWord` rejects input that doesn't start with a letter, so the client now has a clean shutdown path. The producer's new `close()` is separate from the statement cleanup here. I still need to check whether the connection itself ever gets closed when the loop ends.

Closed statements are hard to observe from outside, so a test should mostly lock in that behaviour is unchanged. Adding a word still returns true when exactly one row is inserted. Deleting returns true only when something was removed. `deleteAllWords` returns the row count. Listing is still ordered by word. It should also cover the failure paths, for example a null score or invalid input, to confirm the dictionary stays empty and later operations on the same connection still work. Running many add and delete cycles against one connection is probably the most practical way to catch a resource problem if the driver limits open statements.